The clustering code calls graph helpers whose class and method names are opaque single letters: `fb.a` for both connected components and reachability marking, and `p.a` for edge betweenness. Even the class comment in `ModularityClusterer` refers to `fb.a`. Readers cannot tell what a call does without opening the helper, and the two `fb.a` overloads do unrelated things under one name. The helpers should carry names that describe what they compute, and every caller and comment should use those names, so the clustering logic can be read on its own. Behaviour must not change.

`ModularityClusterer` depends on three helpers with cryptic names. In `findBestClusterCount` it calls `fb.a(graph, clusterOf)` to number the connected components and get their count. In `splitCluster` it calls the four-argument `fb.a` to mark what is reachable from a group's first node, so the nodes left unmarked become a new cluster. It also calls `p.a` in four places, with and without a `ValueProvider` transform, to add edge betweenness into `weightMap`. The class Javadoc names `fb.a` as well. Two overloads sharing the name `a` for different operations is the main source of confusion.

The helper classes are being renamed across the package: `fb` to `GraphComponents`, with `connectedComponents`, `markReachable` and `biconnectedComponents`, and `p` to `EdgeBetweenness` with `add`. In this file I only need to update the call sites and the comment to those names. I am not adding wrapper methods or aliases here. Keeping the old names next to the new ones would leave two ways to call the same thing, and these classes are package-private, so every caller can be updated together. The argument lists stay exactly as they are. Only the qualifier and the method name change, so overload resolution picks the same bodies. Both `p.a` overloads, the plain one and the one taking a transform, must map to the matching `EdgeBetweenness.add` overload.

Other callers need the same treatment. `PlanarityTester` uses the biconnected components helper, and `PathFinder` and `ShortestDistances` call `reach`. Any remaining reference to `p` elsewhere probably needs a check too, because a missed one will fail to compile rather than misbehave. I should also search comments for stale single-letter references like the one in this Javadoc.

Since this is a pure rename, a test should pin down that clustering results are unchanged. Run `findBestClusterCount` on a graph with no edges, where it returns the component count directly. Run it on a small graph with known communities and check the cluster count and assignments, once without a transform and once with one.